Several places in the index service still write bare magic numbers: the file-type state is set with a literal `(short) 1`, and result checks and error returns use raw codes like 200 and 40001. The meaning of these codes should be readable where they are used, so that they cannot quietly drift apart between files.

In FilesInfoServiceImpl, when a file is registered, the FilesType row gets `setState((short) 1)`, and OfdContentExtractService does the same. Nothing at either site says that 1 means a normal, usable file, and the two copies are independent. The same kind of literal shows up in other places: the download notifier checks `r.getCode() != 200`, and FilesTagRelationController returns `40001` for parameter errors. I want one named source for the file state, a `FileState` enum in the index enums package with NORMAL carrying the current code. Both writers will call `FileState.NORMAL.getCode()`.

The result codes will go through the existing `Result.SUCCESS_CODE` and `ErrorCode.PARAM_ERROR` rather than more local constants. The stored value must still be the same short 1, so `getCode()` has to return a Short, or something `setState` accepts without a cast.

Other readers or queries that compare state against a literal 1 probably exist and still need a look. A test should pin that a registered file's type row still gets state 1.